The data-binding classes for the IOU screens and the order list item call click, background, hint and icon helpers that are spread across several small adapter classes, including CommandBindingAdapter, ViewBackgroundAdapter, HintBindingAdapter and IntTextBindingAdapter. That set is being reduced to fewer helper classes, and these bindings have to work with what remains. After the cleanup the create-IOU binding must still compile. Every date, rate and reason picker and the create button must still fire its command. The create button must still switch background and enabled state when the view model's enable flag changes.

In the create-IOU binding, the block guarded by the 0x300 dirty mask routes clicks on tvBorrowDate, tvRepayDate, tvRate, tvReason and btnCreateIou through CommandBindingAdapter.onClickCommand, always passing false as the last argument. tvLoanAgreement is different: it gets its listener set directly. Under 0x302, the button background comes from an unqualified ViewBindingAdapter.setBackground, and the same enable value then sets clickable and enabled. The dependency on CommandBindingAdapter goes away when the helpers are merged, so each click call has to move to the adapter that now holds onClickCommand, ViewBindingAdapter2. The other bindings make the same move.

For the background I want the androidx.databinding.adapters.ViewBindingAdapter setter, and I plan to write it fully qualified. A project class now has a very similar name, and an unqualified ViewBindingAdapter could resolve to the wrong class, or to one that no longer exists after the cleanup. Spelling out the full name removes that doubt without pulling in an import that might shadow something else. I am also adding an explicit import of the androidx TextViewBindingAdapter. The reason is that a bare reference to that name probably resolves to a local helper today, and that helper is going away too. I still need to check where this file uses it.

Behaviour has to stay identical. The trailing false must mean the same thing in the new onClickCommand as it did before, so I need to confirm that the signature and semantics in ViewBindingAdapter2 really match. A null command, which happens when the view model is cleared, should still detach the click handling. The 0x300 and 0x302 masks and the direct tvLoanAgreement listener stay as they are. The other bindings that used CommandBindingAdapter, ViewBackgroundAdapter, HintBindingAdapter or IntTextBindingAdapter need the same treatment, and nothing should still reference the retired classes.

A test should bind a view model and check that tapping each picker and the create button runs the matching command. It should toggle enable and check that both the drawable and the clickable and enabled state of btnCreateIou follow it. It should also unbind the view model and confirm that the clicks no longer reach any command.